The DressingActivity code still uses the app-local ColorManager for the transparent background and the head-and-body colours when it renders head icons. It also calls HeadManagerUtil.b, a name that says nothing, to build the per-head JSON. Colours should come from the render library's shared colour manager, and the head-info serialization should go through a clearly named helper. That way every screen produces the same icons and the same head strings.

In this activity, the icon path calls prepareWorkingRender for "icon.ani" and then asks cacheRenderManager.getBitmap for a bitmap. It passes ColorManager.BACKGROUND_TRANSPARENT and ColorManager.headAndBodyColorBL from the operators package, and HeadManager saves the result as the head icon. Separately, the string builder that emits head-to-info pairs appends HeadManagerUtil.b(headInfoBean) after each JSON-quoted key. The colour constants now live in com.raltanor.renders.RenderColorManager. The other DressingActivity variants, the $38 and $40 listeners and PopUpSelectGenderDialog's initColors call are being moved the same way. The per-head JSON helper is being consolidated under getHeadInfoJson, which the sibling activity also switches to from toEventString. So I'm swapping the import and both constants, and replacing b with getHeadInfoJson. Keeping a local alias for ColorManager would leave two sources of the colours, and initColors on the render-side class might then never affect the values read here. I'm not doing that.

I still need to confirm that getHeadInfoJson outputs the same text that b did, because the joined string, with its trailing comma trimmed, is probably parsed elsewhere. A test should check that the saved icon uses a transparent background, and that the built head map parses as JSON with one entry per head.